The public method `snapToCommon` in FrameRateEstimator names its argument `intervalMs`, yet the method compares that value against frame-rate values to pick the nearest common one. Callers may wrongly pass a millisecond interval. The parameter name should make clear that a frame rate is expected.

`snapToCommon` starts with the first entry of `COMMON_FRAME_RATES`. It then walks the rest of the table and keeps whichever entry has the smallest absolute difference from the input. Because the comparison uses a strict less-than, a tie keeps the earlier entry. The arithmetic only makes sense if the input is already in frames per second. The doc comment says it maps a value to the closest common frame-rate tier. The name `intervalMs`, however, says the caller should hand over a millisecond interval, and that would produce a wrong tier with no error.

I'm renaming the parameter to `fps` and updating both places it is used. Behaviour stays exactly the same, and the signature keeps its type, so existing callers compile unchanged. A unit conversion inside the method would change its meaning and probably break callers that already pass fps, so I'm not doing that. It is still worth checking that each call site really passes a frame rate and not an interval. A test should check that a value between two tiers snaps to the closer one, and that an exact tier value returns itself.